On the settings screen, the "chat records" row opens a confirmation dialog to clear chat history. Today confirming it does nothing: every conversation is still in the chat library's conversation list afterwards. Users who ask to wipe their chat history expect it gone. Confirming should delete all conversations, and cancelling should leave them untouched. A test in the settings tests should back this up by creating a conversation and checking the conversation list after cancelling and after confirming.

In SettingActivity the chat-record dialog is built with a listener whose onClick(int which) has an empty body. The dialog looks as if it works, but neither button has any effect on stored conversations. The fix is to act only on the positive button. The value for that button is -1, which matches DialogInterface.BUTTON_POSITIVE. When which is -1 I call MagappChatCore.getInstance().getConversationService().deleteAllConversation(). This uses the chat library's own service rather than reaching into its storage directly, which is why SettingActivity needs the MagappChatCore import. Any other value, including the negative button, falls through and does nothing. That keeps cancel harmless.

For the test in SettingsTest, I seed one conversation with createConversatinIfNotExist("u5", 1). I reach SettingActivity the way a user would, through UrlScheme.toUrl with the "://setting" path, and build the activity from the next started intent. Then I click R.id.chat_record_item. Clicking the dialog's negative button must leave exactly one conversation. Clicking the row again and going through the existing confirm() helper must leave zero. Testing cancel first matters: if I checked only the confirm path, a listener that cleared on every button would still pass.

To count conversations I build the chat library's ConversationListActivity. I take the first child of android.R.id.content, which is probably its ListView, and read getCount(). This goes through the library's visible list rather than its internal storage, but it does rely on that layout shape, which I should keep in mind if the library changes. The new imports are ViewGroup, ListView, RuntimeEnvironment, MagappChatCore, ConversationListActivity and UrlScheme.